The deprecated helpers on the generated binding classes that take a data-binding component (inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent) do not line up with what ViewDataBinding actually offers, so these classes fail to build. Callers still use these helpers. They should build again and keep returning the right binding type, with the same layout, parent, attach flag and component as before.

Today each inflate helper calls ViewDataBinding.<T>inflate with five arguments: inflater, layout id, parent, attach flag and component. The bind helper calls ViewDataBinding.<T>bind(component, view, layoutId). The inflate form probably does not exist with that signature on the base class. The base class's component-aware inflation goes through inflateInternal, which is probably generic, so I can keep the explicit type witness and only change the method name. The bind call is probably not generic and returns a plain ViewDataBinding. A type witness there does not help the assignment, so an explicit cast to the subclass is the honest fix. I could add generic wrappers on ViewDataBinding instead, but every binding class repeats this pattern, so fixing the call sites keeps the base class untouched.

The same edit has to go into every binding class that has these helpers. That includes ReviewListItemDividerBinding2, ViewUxItemWebBinding, ColorChipListItemBinding, DdpCategoryTabItemBinding and the review list bindings. SimilarSearchActivityBinding calls a method named o0, whose purpose is unclear; it should use inflateInternal like the rest. The cast in bind can throw if the view was inflated from a different layout, which matches the old intent. A test should check that each helper compiles and returns the concrete binding type. It should also check that the parent and attach flag are respected and that the component reaches the base class.